The data layer still logs through the `unnamed.Logger` wrapper, and list helpers come from `unnamed.ListHelper`. We want logging in these classes to go through Timber, and collection helpers to go through the Kotlin standard library. Log calls and their messages should stay as they are.

In DatabaseExerciseMapper, the only logging is a debug line with the exercise type and elapsed load time. It goes through `Logger.d` from the `unnamed.Logger` import, and it runs before the null check, so a lookup that finds no component still gets logged. I only need to swap the import for `timber.log.Timber` and call `Timber.d` with the same string. The order relative to the null check and the DatabaseException wrapping stays as it is.

The same swap is needed wherever else `Logger.d` and `Logger.e(throwable, message)` appear: the sync and delete workers, the resource download service and the file-system resource data source, GooglePlayClient and its buy error handler, SubscriptionHolder and ProgressDataSourceImpl. Timber has matching `d` and `e(Throwable, String)` signatures, so it's a one-for-one swap. SubscriptionHolder also moves `ListHelper` calls to `CollectionsKt`. I should probably confirm that a Timber tree gets planted at app start, otherwise these calls log nothing. Tests can't easily assert log output, so compiling and running the existing mapper tests covers this.